In the `Prima` activity's native-ad exit binding, the local variable names don't match what they hold. The result of `bindAdViews` is called `headlineView` but is a `MediaView`. The value later passed to `bindHeadline` is called `ctaView`. This misleads readers. I want names that match the other TV activities, with behaviour unchanged.

Right now `bindAdViews` returns a view that is cast to `MediaView` but stored as `headlineView`. That value goes to `bindMediaAndCallToAction`, whose result is cast to `TextView` and handed to `bindHeadline` under the name `ctaView`. The null check on `bindHeadline`'s result then decides whether the body is set `INVISIBLE` or bound. Anyone reading this would think the headline view is being passed in as media, which is exactly backwards.

I'll rename only the locals and leave every call, argument order, cast and visibility branch as it is. The first becomes `mediaView` and the second `headlineView`, the same names `Logik`, `NikoTv`, `Nexus` and `ELENBERG_TV` use. I could inline the calls the way `TVHumax` does, but keeping the named intermediate reads better. No test should change. Compiling and seeing the same ad layout behaviour is enough, since there is no logic change to pin down.